The selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists with that alias. This hides which type is really in use and makes the files inconsistent with code that names the type directly. I want the real type name used everywhere, with behaviour unchanged.

Today ApiTransitOptionsActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares __origin, __destination, __analytics and __root as List<Selection>. The alias adds nothing. A reader has to resolve it back to the Apollo type, and the same aliasing pattern repeats across the other action selection objects. The fix is to drop the alias from the import and spell out List<CompiledSelection> in each declaration. The type stays the same, so the init block, the public __root, and anything that consumes __root are unaffected.

The one thing to check is that no other symbol called Selection is imported or declared in these files. Also, nothing outside a file can depend on the alias name, since a Kotlin import alias only applies within its own file. I am applying the same edit to the sibling selection objects, such as ApiMapDirectionsActionSelections, ApiResetActionSelections and ApiCopyActionSelections, so they stay consistent. A compile passing is the real test. Any test that checks __root's contents should still pass unchanged.